When a camera result row from the server carries sign types (a user sign type and a list of public sign types), tapping the mark button on the camera position list fails. The mark screen never receives the row it needs, so the camera cannot be marked. Such rows should open the mark screen like any other row, and submitting there should record the mark for that camera.

The position list hands the selected Results row to the mark screen through the intent. Android parcels that intent when it starts a screen. A Serializable extra has to serialize everything it holds, and Results holds UserSignType and PublicSignType. Those are inner classes of CameraAnaInfo today, not static, and they do not implement Serializable. So any row that carries them probably fails when the intent is parcelled. Rows without sign types pass, which is why the existing tests never hit the problem.

The fix is to make both classes static nested classes that implement Serializable. Making them static drops the hidden reference to an enclosing CameraAnaInfo. That reference would otherwise also have to serialize, and it would force callers to use the outer.new form. I also need to look at whether anything constructs them with outer.new and update it, and whether JSON parsing still fills them.

The test builds a result row carrying sign types, opens the position list, and taps the mark button. A Robolectric start does not parcel by itself, so the test writes the started intent to a Parcel and reads it back the way the system would. It then opens CameraMarkActivity with the rebuilt intent, submits, and asserts that detect_cam.mark_stat for the camera is 1. That pins down both the round trip and that the row arrives intact enough to mark.